The "choose songs folder" action on the main screen has no test coverage. It has two paths. With a system folder picker available, the user picks a tree and that folder is added to the library. Without a picker, the app's own songs folder is added instead. In both cases the app should also ask for permission to post notifications. These paths matter for first-run setup, and devices differ in whether they ship a document picker. Both should be pinned down by a test so that regressions in either path show up.

The main screen of BossActivity receives a choose callback and a notify callback through MainScreen(repo, state, choose, notify). The existing tests drive the UI by tapping labelled elements. For the folder-choosing flow I want to call the callback itself, so the test does not depend on the label of whatever button wires it up. The cleanest hook is the TestBossActivity subclass the tests already use. It already overrides artwork and branding, so it can also override the composable MainScreen, store the choose lambda in a public var, and delegate to super. That keeps production code untouched and adds no test-only API to BossActivity.

I expect the test to cover two scenarios in order. First, under Robolectric nothing resolves ACTION_OPEN_DOCUMENT_TREE by default. Calling choose should then fall back to the app's own folder, which I expect to show up in state.songFolders as a single entry ending in the encoded path "Personal%2Fsongs". It should also trigger a permission request for POST_NOTIFICATIONS, which I can read from the shadow's lastRequestedPermission. The expected folder suffix and the permission behaviour come from my reading of what choose should do. I still need to check them against the real implementation.

Next, I register a ResolveInfo for the tree intent through the shadow package manager, so the picker now counts as available. Calling choose again should start an activity for result with ACTION_OPEN_DOCUMENT_TREE. I then feed back a tree URI built with DocumentsContract.buildTreeDocumentUri for primary:Music, with RESULT_OK and the read-grant flag. The test should end with two folders, and the Music URI string among them. That shows the picked folder is added alongside the fallback one rather than replacing it.

Because folder updates may land asynchronously, I use the existing until helper rather than asserting straight away. The new imports are Manifest, Activity, ActivityInfo, ResolveInfo, Composable and BossState. BossState is needed because the override must match the MainScreen signature.